RateDialog is hard to read and review because it is full of bare numbers: the intent flags passed when opening the store listing, the window feature requested in onCreate, the window gravity, and the background colour. Comments like "bottom" or "no title bar" are the only hint of what each number means. Its null-check paths also throw a needlessly cast null. I'd like the dialog written with the platform's named constants and the simpler throw form, so it reads plainly and matches the other dialogs and screens. Runtime behaviour must stay exactly the same.

RateDialog currently passes raw integers to Android APIs. openStore adds the flag 1208483840 to the market intent, and the comment above it says this is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. onCreate calls requestWindowFeature(1) ("no title bar") and sets attributes.gravity = 80 ("bottom"). It also passes new ColorDrawable(0) for the window background. The constructor and the FREEMATCHNUM branch guard nulls with Intrinsics calls followed by throw (RuntimeException)null. Nothing here is functionally wrong. The problem is that readers have to trust the comments or do the arithmetic themselves.

The fix is to replace each number with the constant it stands for. The flags become Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. The feature becomes Window.FEATURE_NO_TITLE, the gravity becomes Gravity.BOTTOM, and the background becomes Color.TRANSPARENT. That means importing Color and Gravity. I'm checking each value: the three flags OR together to exactly 1208483840, Gravity.BOTTOM is 80, FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0.

I could just expand the comments, but comments drift, while constants are checked by the compiler. These are compile-time constants, so they probably get inlined. Older devices would then see the same values as before, provided the compile SDK defines NEW_DOCUMENT.

For the null paths, throw null behaves the same as throw (RuntimeException)null: both raise a NullPointerException. The cast adds nothing, although why a null is thrown at all stays unclear to me. The Intrinsics calls normally throw first anyway, so these lines are mostly unreachable.

The same clean-up belongs in the sibling code so the style is consistent. SubscriptionReminderDialog uses the identical window setup. SplashActivity uses 1280, -2147483648 and a status bar colour of 0, and those map to the layout-stable and layout-fullscreen UI flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and transparent. SubscriptionAActivity uses 1 << 3 for underline. TutorialAdapter has the same throw form. Redundant Context casts can go wherever they appear.

A test should pin down that behaviour is unchanged. The intent built by openStore should carry flags equal to 1208483840. The dialog's window should have gravity Gravity.BOTTOM, the DialogTheme animation, and a transparent ColorDrawable background. The FREEMATCHNUM logic should still write 2 when the stored value is -9.